RankTagAdapter uses raw integer literals for its layout, view id and the two text colours (normal and selected). These are hard to read and break silently whenever resource ids are renumbered. The adapter should refer to its resources by their symbolic R names, as the neighbouring list adapters are doing.

RankTagAdapter stores normalColorRes and selectedColorRes as bare integers, 2131362099 and 2131362100. getView inflates layout 2130903080 and finds its TextView with 2131427562. None of these numbers says which resource it is. They are generated ids, so any change to the resource set can shift them. The adapter would then point at the wrong colour or view, or crash after findViewById returns null or a view of another type, and the compiler would not notice. I'm replacing each literal with its R reference: R.color.rank_tag_text_normal, R.color.rank_tag_text_selected, R.layout.rank_tag_item and R.id.rank_tag_text. The other adapters being cleaned up follow the same pattern, so the codebase stays consistent.

Behaviour must not change. The click listener is still attached only when a row is first inflated, and the position tag is still set on every bind. I need to confirm that those four names exist in the resource files and that R is imported in this package. It is probably worth checking which layout each literal really maps to before swapping it. A test should check that the selected index gets the selected colour and other rows get the normal one, and that clicking a recycled row reports its current position.